The customers screen and several neighbouring screens refer to nested view-model types through their binary, dollar-sign names: CustomersVM$Args, FilesVM$Companion, and elsewhere ExtrasVM$Args, PasscodeVM$Args and ScanBarcodeVM$Args. That is not how Java source names a nested class. It reads badly and hides the fact that these are members of the view models, and it ties callers to a naming detail rather than to the declared structure. The wanted outcome is that every such reference uses ordinary nested-type syntax. Behaviour stays unchanged: argument parsing, menu building, scene reporting and delegate wiring all work as they do now.

Today the customers fragment imports FilesVM$Companion as if it were a top-level class and calls attachFragment on it to wire sendSmsNavDelegate. It also types the presenter's args as CustomersVM$Args in the options-menu code, and getSceneDesc casts the "args" parcelable to CustomersVM$Args. All three are nested members of their view models: Args, and probably the Kotlin companion object. Java source should reach them as FilesVM.Companion and CustomersVM.Args. Importing FilesVM and qualifying the member keeps them tied to their owner.

The fix is a rename at each use site, not a change in logic. The import of FilesVM$Companion becomes an import of FilesVM. The call and both Args references use dot qualification. I am not adding imports of the nested types themselves, such as importing CustomersVM.Args directly. Qualifying through the owner matches how the other files I'm touching will read, for example ExtrasVM.Args in the address fragment and the site-select delegate. It also avoids clashes between the many types called Args. The CustomerFilterView$$State file, for one, already imports a separate dictionary Args. The rename has to go through the whole project at once, or some dollar references will remain. The other places are the presenter's args field and its cast, the passcode dialog's field and casts, the Extras args constructions, ProductsView.scanBarcode, and the pickExtras overrides in the generated-style view states. I still need to check CustomersVM for whether Args is a static nested class, so that CustomersVM.Args resolves from Java.

Runtime behaviour should be identical, since the bytecode names do not change. The tests worth keeping pin down behaviour. getSceneDesc should return "task-edit-link" when requestKey matches SELECT_CUSTOMER. The menu should show only search when isSelectMode is set. Reading "args" from the arguments bundle should still round-trip through the parcelable.